The DSLR media review screen's state flags are hard to read. "Loading" currently means "busy, keep delete disabled", "initial" means the first media load, and the other flags are named after what the view does with them rather than what happened. The state is getting clearer, event-style names, and this view needs to keep working against them. Delete must still be blocked while work is in flight, and the initial load, deletion, overlay refresh, page change and capture must still render as before.

Today `render` reads six flags from the state. `getLoading` gates `btnDelete`. `getInitial` reloads the adapter, scrolls to the position, hides the progress bar and updates the page count. `getMediaDeleted` reloads the adapter, scrolls to the position and updates the count without touching the progress bar. `getRefreshOverlayTransformation` pushes the overlay to the first visible item. `getPageChange` updates the count. `getTriggerCapture` shows a toast and calls `DslrService.camera.capture()`. The state is being reworked so its flags describe events: processing, loading, deleted, overlay loaded, page changed, retake. The view has to follow those names, or it stops compiling or reads the wrong meaning.

The risky part is that the word "loading" moves. It used to mean "busy", which is what disables delete. It now means the initial media load. So the delete gate has to move to `getProcessing`, and the initial-load branch has to move to `getLoading`. If I mapped the names mechanically, delete would only be disabled during the first load, and the adapter would reload whenever something is processing. The other renames map one-to-one: `getDeleted`, `getOverlayLoaded`, `getPageChanged`, and `getRetake` for the capture trigger. I keep each branch body the same, so only the condition changes. The comment above the delete gate still says "while loading"; it means busy, so it may need rewording to avoid confusion. The app media review view is moving to its own renamed getters in step with this one. I probably need to check that the state class, and whatever reducer sets these flags, sets them under the same meanings.

A test should render states with one flag set at a time. It should pin down four things: delete is disabled only while processing; the initial load repopulates the adapter and hides the progress bar; deletion repopulates without hiding it; and retake triggers exactly one capture.